StreamSource2 and several neighbouring classes mark nullability with the project-local NonNull2 and Nullable3 annotations. Kotlin callers and IDE inspections do not understand these. The codebase should use the standard JetBrains nullability annotations consistently, so that null contracts are enforced and visible to tooling.

Today StreamSource2 marks its public config field, the getConfig override, and the constructor parameters with NonNull2 and Nullable3. The constructor takes a non-null streamId and a managerTab that may be null. Nullability is the only thing these annotations express. Kotlin interop and static analysis probably do not treat the custom names as nullability hints, so callers get platform types and no warnings. I'm switching to org.jetbrains.annotations NotNull and Nullable and adding the two imports. Each use site keeps the same meaning: non-null stays non-null, and only managerTab stays nullable.

This is a mechanical migration across many files. HomeViewModel, LitePluginHost, KeyValueStore and ValueStore get the same swap, and other files probably do too. I have to map each NonNull2 to NotNull and each Nullable3 to Nullable without flipping any contract. Whether the old annotation types can then be removed still needs a check for leftover references. There is no runtime behaviour to test. A compile check, plus an inspection that a null managerTab is still accepted, is enough.